The GraphQL response extractors are typed against an unclear wrapper, `k_2`, and read its payload through an unnamed accessor `b()`. That makes them hard to read and keeps them from lining up with the Apollo client's own response type. They should take Apollo's `Response` and read its data directly, with the same null-returning behaviour.

Right now `UserAccessResponseExtractor` takes a `k_2<SignInUpWithGoogleMutation.Data>`. It calls `b()` to get the payload, then walks `signInWithGoogle()`, `fragments()` and `authenInfoModel()` with safe calls, so any missing step yields null. The name `k_2` and the accessor `b()` say nothing about what they are. The same wrapper type sits in every other extractor and handler in this group, so fixing one file alone would leave the callers mismatched. I'll switch the function type and the parameter to `com.apollographql.apollo.api.Response` and replace `b()` with `data()`. The rest of the chain stays exactly as it is.

The sibling extractors get the identical substitution: Facebook, password, refresh token, update profile, sign-up OTP, customer, checkout, the product-model and stock queries and the app-info mutation. The places that build or pass these responses probably also need updating to supply Apollo's `Response`. A test should feed a response whose data is null, or whose `signInWithGoogle` is null, and expect null. It should also feed a full chain and expect that `AuthenInfo` back.